The descriptor that PolymorphicClassSerializer builds gives its "value" element a sealed kind. The class is open polymorphic with an arbitrary base class, so tools and formats that inspect the descriptor read the wrong kind. That element's kind should instead mean the actual serializer is resolved at runtime.

The descriptor for PolymorphicClassSerializer has two elements. "type" is built with PrimitiveKind.STRING, and "value" is built with PolymorphicKind.SEALED under the serial name "kotlinx.serialization.Polymorphic<simpleName>". SEALED tells consumers of the descriptor that the set of subclasses is closed and known ahead of time. That is wrong here: the serializer only knows baseClass and finds the concrete serializer at runtime, probably through the serializers module. Formats or schema generators that branch on kind would then handle this element as a sealed hierarchy and look for sealed subclass descriptors that don't exist.

I could switch to PolymorphicKind.OPEN, but I'm using SerialKind.CONTEXTUAL, which means the serializer for the element is chosen at runtime. That fits how the value is actually resolved. It needs the SerialKind import. The serial name and the comment about simpleName being null for anonymous classes stay as they are. A test should assert that descriptor.getElementDescriptor(1).kind is SerialKind.CONTEXTUAL, and that the type element stays PrimitiveKind.STRING.